Several listeners and callbacks declare a local copy of the activity's DEFAULT_VALUE and then never use it. ToggleListener does this in every branch, and related handlers do the same. These dead locals clutter the code and hint at a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In ToggleListener.onCheckedChanged, each branch of the switch on kind starts by reading AddEditAlarmActivity.DEFAULT_VALUE into a local called defaultValue. None of the branches ever reads it. Case 0 works on selectedWeekdays, case 1 acts only when isChecked, and the default branch sets weeklyDayOfWeek from value. The local is pure noise. The same unused read appears in TimeSetCallback, AlarmActionTask, AlarmPickerCallback, PickerClickListener, MultiActionTask and DialogClickHandler (the last two also read SettingsActivity's), and AlarmBroadcastReceiver has one for AlarmHistoryActivity. Those names vary (defaultValue, i, i2, i3, i5). I'll clear all of them together so the pattern doesn't linger.

The only risk is deleting a local that something else uses. Each one is scoped to its own switch block or method, so I'll check that nothing later in that block refers to defaultValue. The fields being used, selectedWeekdays and weeklyDayOfWeek, stay the same. I'm leaving DEFAULT_VALUE itself alone, because its other uses still need a look. There is no behaviour to test. Existing tests for the toggle branches should still pass, and the code only needs to compile cleanly.